In the add-digest screen's book search, a user can page through results with the exchange button. If they then type a different keyword and search again, the results should start from the first page of the new keyword. They should not carry over the page they had reached, which could leave the list empty or show the wrong book. This behaviour needs to be pinned down so it does not regress.

The search on AddDigestActivity pages its results. The exchange button moves to the next page, so the screen must keep some page position alongside the keyword. The risk is that a fresh IME search reuses that position. A keyword with one match would then ask for page two and come back empty. I still need to look at how the activity resets its page when the keyword changes. Whether or not the current code gets this right, the behaviour belongs in a test, and this one only touches the test class.

The test seeds five books whose titles share a per-user prefix, so four fill the first page and one is left for the second. It also seeds one book with a different title. It searches the prefix, waits for four rows, taps exchange_button and waits for one row. Then it searches the other title. The rows show only covers, so I can't read titles off them. Instead I tap the first row and check that book_name_edit takes the expected title. Results load asynchronously, so the tap and the check go together inside await and repeat until they hold. If the stale page were reused there would be no row at index 0, or the wrong one, and the await would fail. Adding the user id to each title keeps the searches apart from books left by other tests.